In FilterPageFragment, the category-loading helpers cast arguments to CategoryProduct even though those arguments are already declared as CategoryProduct. The casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In callDataCategoryFunc the parameter item is declared as CategoryProduct, and the code still casts it to CategoryProduct before passing it to loadFirstPage. checkConnection does the same with categoryProduct1 before calling this.load. These casts do nothing at runtime. A cast to a value's own static type cannot fail and changes no overload resolution, so dropping them leaves the calls exactly as they are. The casts probably survive from a time when the parameters had a wider type.

I'm removing the casts rather than widening the signatures or adding suppressions, because the declared types are already correct. A null item passes through the same way either way. I don't expect callers to need changes, and since both helpers are private, no other files are affected. A test only needs to show that both helpers forward the same CategoryProduct instance to loadFirstPage and load.